Many AsyncTask `doInBackground` methods, and a few adapter getters, store a value in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the value directly, with no change in behavior, so the code is cleaner and the warnings go away.

In this pay activity, two `doInBackground` overrides call `HttpUtils.getResponse` with mode 1, the activity as context, `params[0]`, and a URL constant (`URL_MEMBER_INFO` and `URL_GET_ACTIVITY_ORDER_BY_ID`). Each assigns the call's result to a local `result` and then returns it. Nothing reads the local in between, so returning the call expression directly keeps the same arguments, the same evaluation order and the same return value. The same pattern shows up in other activities and dialogs, and in getters such as `getCount` and `getChild`. I apply the same mechanical rewrite everywhere and leave the logic untouched.

The one thing to keep exact is each call's arguments: mode 1 versus 2, and ternary URL selection like the one in `MemshipActivity`. I will not fold in other refactoring, such as extracting a shared task class, because that would change structure. No new test is needed. Existing behavior, where `onPostExecute` receives the same object, should be checked by building the app and comparing results.